Exception logging across the app goes through a logger class named Logger4, and that name says nothing about what the class does. We want every call site to use one clearly named application logger, AppLogger, so the code is easier to read and search.

Today RemoteJumpBridge catches exceptions in two places. One is while it puts originParam into the UBT context. The other is while it builds the context for the ignored-href event. Both report the exception through Logger4.error("Exception", e) and then carry on to push the UBT event. Nothing about that flow is wrong. The problem is only the class name, and the same name appears in many other files: some call error, some logException, logError or log, and some import unnamed.Logger4 directly. I am renaming the class to AppLogger and keeping the method names and arguments as they are, rather than adding a wrapper and leaving the old name alive. A wrapper would keep two names for the same thing.

This class, CityManager and the H5 plugins seem to use the logger without any import line I can see. So they probably resolve it through the same package or some other route, and that still needs a look so they compile once the name changes. Every caller and every import of unnamed.Logger4 has to move together. No behaviour test is needed. The check that matters is that the whole project builds and that no reference to Logger4 is left anywhere.